The `TypographyConfig` class in `app.ui` types `titleStyle` and `bodyStyle` with an unclear short name, `n0.g_2`. It should use the real, readable Compose type, matching the other UI classes, so readers know what these fields hold and the code stays easy to maintain.

Right now `TypographyConfig` stores `titleStyle` and `bodyStyle` as `n0.g_2`, and its constructor takes them in that type alongside `title` and `maxLines`. Other `app.ui` classes use the same `n0.g_2` name for icons. `ClickableLambda` casts it before calling `Components.TintedIcon`, and `ItemComposable` and `ContentWrapper2` hold it as `icon`. Those usages tell me it is `androidx.compose.ui.graphics.vector.ImageVector`. This class needs the same import and type so it agrees with the rest of the package. A local alias or wrapper would keep the confusion, so I am not using one.

The field names suggest a text style, which fits poorly with a vector image type. I am keeping the names and only resolving the type. Callers that build `TypographyConfig` probably still need a look. The other classes, with their `Composer`, `Modifier`, `Function0`/`Function2` and `Unit` replacements, do not have to move with this class, since none of its signatures use those types.

A test should check two things:
- Constructing `TypographyConfig` with `ImageVector` values stores the same references in `titleStyle` and `bodyStyle`.
- `maxLines` and `title` keep their values.